The entry screen's pager currently offers only the camera and manual-entry pages, so operators at the gate have no way to look people up by name, review recent checks, or see running statistics without leaving the screen. Add name-based lookup, a history of checks and a statistics page as swipeable pages. Name lookup must respect the existing setting that hides name mode, and opening the screen on the names page should work just as opening it on manual entry does.

Right now EntryViewPagerActivity builds its pages list with an optional camera page followed by ManualFragment, and picks the first page from the "first" value: "manual" selects the last page added, otherwise page 0. I'll append NamesFragment only when PrefsManager's KEY_HIDE_NAME_MODE is false, and let "names" override firstPage only in that case so the manual choice survives. HistoryFragment and StatisticsFragment always come after it. The surrounding comment suggests every page stays attached to the pager, so result containers exist even for pages that are not shown.

That is the catch. The names page probably reuses the manual page's result layout, so both pages carry views with the same ids, and the fragments look those up through the activity. A plain Activity.findViewById returns whichever match comes first in the hierarchy, which could be the hidden page. Renaming ids or giving each fragment its own lookup would mean touching shared layouts and result-display code, so I'll override findViewById to search the view of pages.get(shownPage) first and fall back to super. The override must cope with shownPage being negative and with a fragment whose view is still null. A test should switch between the manual and names pages, submit a barcode on each, and check that the result appears on the page being shown. It should also cover the index shift when name mode is hidden, since the history and statistics positions move.